The data binding class for the modify-login-password screen does not read like the data binding library it sits on. Its annotations have unclear names (i.k0_2, i.l0_2, i3.a_2), and its inflate and bind helpers call members with meaningless names (i3.j_2.i(), ViewDataBinding.q0, ViewDataBinding.F). Because of this, nullability tools, lint and Kotlin callers get nothing useful, and readers cannot tell which library entry points are in use. The class should use the standard AndroidX nullability and bindable annotations and the real data binding API names. Public signatures and behaviour must stay the same.

Right now FragmentModifyLoginPasswordBinding is an abstract ViewDataBinding subclass. It has nine final view fields: the barrier, the submit button, three text views and four dividers. It has three bindable variables: viewModel, handler and presenter. All of these are marked with annotations whose names tell me nothing. From where they are used, i.k0_2 goes on things that must never be null: the view fields, the inflater, the view passed to bind, and the return values of inflate. i.l0_2 goes on getters, setter parameters, the optional root and the component, so it reads as "nullable". i3.a_2 goes only on the three variable fields, so it plays the role of the bindable marker. The static helpers fill in a default component through i3.j_2.i(). They then hand off to ViewDataBinding.q0 to inflate and to ViewDataBinding.F to bind.

This matters because nothing downstream can understand these names. Kotlin callers see platform types instead of nullable and non-null types. Lint cannot flag a null inflater. Anyone reading inflate has to guess that q0 means "inflate internally" and F means "bind an existing view". The fix is to use the names the library actually publishes. That means androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal and ViewDataBinding.bind for the two delegations.

I am writing every reference fully qualified instead of adding imports. The nullability annotations would otherwise sit beside several view-type imports, and a fully qualified name cannot clash with anything already imported. It also makes each replacement a one-to-one match, so it is easy to check. I considered putting thin local helpers around the library calls, but that would just bring back a layer of indirection the reader has to look through. Calling the library directly is clearer.

Behaviour must not move. The overloads stay in the same order and keep the same parameters. The four-argument inflate and the two-argument inflate that takes a component stay @Deprecated, and so does bind with a component. The two-argument inflate still passes a null root and false for attachToRoot, so the view comes back unattached. The casts still assume the view was inflated from R.layout.fragment_modify_login_password. The comment that mentioned the old default-component call needs updating to name getDefaultComponent(). The getters stay plain field reads, so presenter starts out null and getPresenter returns whatever setPresenter last stored.

The same cleanup has to happen in the sibling binding classes. FragmentAllFunctionsBinding, FragmentServiceSettingBinding and FragmentCsMineBinding get the identical annotation and helper renames. FragmentCsMineBinding also needs its imports corrected, so that TextDrawableView comes from com.quarorel.architecture.ui.view and Glide's RequestManager is imported. The concrete implementations that override setHandler, setPresenter and setViewModel still need a look. They probably carry the same annotations on their parameters and should match. The project also needs the androidx.annotation and data binding artifacts on the compile classpath, which is probably already true but is worth confirming.

A test should pin down a few things. Inflating with a null root and attachToRoot false must return a non-null binding whose root has no parent. Calling bind on a view inflated from this layout must return an instance of this binding type. A fresh binding must report null for getViewModel, getHandler and getPresenter, and each getter must return exactly what its setter last stored. Beyond that, a compile check of a Kotlin caller would confirm the nullability now shows through.